The GUI code decides what to do on model state changes by comparing against bare integers such as 9, 8, 101 and 102. Readers have to remember what each number means, and a renumbering would silently break these checks. The dirty-marking and progress-window notifications in the persistence code should refer to states by meaningful names, consistent with the rest of the GUI.

Right now stateChanged in PersistenceModule calls the superclass first. It then marks the ratings dirty when the state is 9 and the categories dirty when it is 8. The save and export runnables announce themselves with notifyStateChangedListeners(101) and (102). The Javadoc on stateChanged repeats the raw numbers, so the code and comment only make sense if you already know the mapping. The model-side states already exist as named values in com.alnora.cs.model.State: ALTERING_RATING and ALTERING_CATEGORY cover 9 and 8. The GUI-level states 101 and 102 are SAVING_MODEL_STATE and EXPORTING_MODEL_STATE on GUIModel, which this class inherits. So I import State, swap in those names, and rewrite the comment to use them.

This is purely a readability change. The values compared and emitted stay the same, so the behaviour should not change. I keep int comparisons rather than introducing an enum, because the listeners and StateEvent pass ints everywhere. The same substitution has to happen in StatusPanel's switch, GUIActions' wait-cursor switch and GUITester2's queued transients, or the code would be half-named. For the cases that StatusPanel and GUIActions now list under these names, I'll check that each name carries the value the old literal had. The existing GUITester2 flow, which waits on VALID_TAXONOMY and queues ALTERING_RATING transients, is not enough on its own to confirm nothing shifted, since the states named here also include ALTERING_CATEGORY, SAVING_MODEL_STATE and EXPORTING_MODEL_STATE.